The in-app purchase popup, and the other popups and menus built the same way, have to compile with a Java language level that has no lambdas and no method references. Today they cannot.

The buttons must keep their current behaviour:
- Back closes the popup.
- "Earn free points" calls the activity's handler.
- Each package button buys its own package.
- After a purchase, the points label and the result message update.

Any fix must not change gameplay or purchase behaviour. The code only has to build under the older toolchain.

Right now `CCInAppPurchase` wires its buttons through `CCPopupView.button(image, Runnable, z)`. That helper wraps the `Runnable` in a small `Tap` object and hands it to `CCButton.setTarget(tap, "run")`. The callers then supply method references and lambdas:
- `this::hideView` for back.
- A lambda that casts `NSObject.sharedActivity` to `RootActivity` and calls `earnFreePointOnClick`.
- A per-package lambda that captures the id and calls `buy(id)`.

`buy` also passes a lambda as the `Billing.Callback`. All of these are Java 8 syntax, and that is what keeps this file from compiling at the older source level.

`CCButton` already dispatches by selector name on an arbitrary target. So the natural fix is to make `button` take a target and a selector string and pass them straight through. Then `Tap` has no reason to exist.

I could keep `Runnable` and write anonymous inner classes at every call site. That would keep the indirection, though, and add a lot of boilerplate. The target/selector form matches how `CCButton` works and how the rest of this code calls it.

The consequences fall out directly:
- Back becomes `this, "hideView"`.
- Earn-points becomes `NSObject.sharedActivity, "earnFreePointOnClick"`, so the `RootActivity` import and cast go away.
- The billing callback becomes an anonymous `Billing.Callback` that sets `_ppLabel` and `_resultLabel` exactly as before.

The package buttons are the awkward case, because a selector string cannot capture the id. I'll point every package button at one public `packageOnClick(Object sender)`. It walks `packageButtons` and calls `buy` with the key whose button is identical to the sender. This depends on `CCButton` passing itself as the argument when the selector takes one parameter, and I need to check that in `CCButton`. The language view's `flagOnClick` will lean on the same assumption.

I also need to confirm three more things. First, whether `hideView` takes a sender parameter or none, and that `CCButton` resolves either form. Second, that the runtime class behind `sharedActivity` exposes `earnFreePointOnClick` as a public method. Third, that the id lookup compares by identity, since each button instance is unique. Because the map is filled in the constructor before any click can happen, a lookup miss should not occur. If it does, the click simply does nothing.

`CCPopupView`'s signature change ripples out to its other users. `CCLanguageSettingView` needs a sender-based `flagOnClick` that looks the locale up in `buttonMap`. `CCMenuView`'s `addButton` needs to take a target and selector too. The lambdas in `InAppPurchaseManager` and `StageViewController` have to become anonymous classes for the build to pass. Other places using Java 8 features still need a look.

A test should check the following:
- Tapping each package button calls `purchase` with that button's id, and only once.
- Back and earn-points reach their methods.
- The purchase callback updates both labels for both the paid and the failed result.
- The module builds at the older language level.